The action bar title never changes when the navigation drawer opens or closes. MainDrawerToggle defines methods meant to show drawerTitle while the drawer is open and restore the screen title when it closes, but they never run.

MainDrawerToggle extends ActionBarDrawerToggle and has two public methods, a(View) and b(View). One sets the action bar title to mainActivity.title, the other to mainActivity.drawerTitle, and both then call invalidateOptionsMenu. Because of their names they override nothing, so the drawer layout never calls them and the title stays fixed. The framework dispatches open and close events to onDrawerOpened and onDrawerClosed. The method that restores mainActivity.title belongs under onDrawerClosed, and the one that shows drawerTitle belongs under onDrawerOpened. Renaming them is enough, and their bodies can stay as they are. The vague doc comment about the "other state" should now just say the drawer is open.

Adding @Override to both would let the compiler catch this kind of mistake, and I should check that the signatures match the superclass exactly. The toggle probably still has to be registered as the drawer listener in the activity, which needs a look. A test should open and close the drawer and check the action bar title each time, including that the options menu is rebuilt.